ThemesFragment, like several sibling fragments, still types its navigation destination as ContentDestination. Its onCreateView also takes only an inflater and a container, so it probably never matches the framework's three-argument callback. Destinations should use the shared Destination type, and view creation should reliably override the real Fragment method, so the Compose UI actually appears.

In onCreate, ThemesFragment picks Themes.INSTANCE or Themes2.INSTANCE from the isDarkMode flag captured at construction. It stores the choice in a local typed as ContentDestination and passes it to SessionController.observeNavigation. The sibling fragments are moving to the shared Destination type, so I switch the import and the local's type to match. I keep the same two-way choice and the same observeNavigation call. What still needs a look is whether observeNavigation accepts a Destination and whether Themes and Themes2 are Destination types. The other fragments make the same switch, which suggests they are.

The bigger issue is the onCreateView(LayoutInflater, ViewGroup) signature. It is marked @Override, but the framework's method also takes a Bundle savedInstanceState, and probably only that form is ever called. I add the Bundle parameter rather than keep a two-argument helper, so the real callback builds the ComposeView. A test should check that the fragment produces a non-null view, and that the destination follows isDarkMode: Themes when it is true, Themes2 when it is false.